The shared helper that the web view setup, the main activity, the OAID listener and the tests all call has an unclear class name and single-letter methods (F, y, S, D, C, E, A, Y, l0, V). Reading the user-agent setup means guessing what each call fetches: channel and app id, IMEI, stored OAID, MAC address, or a debug log. Please give the helper and its methods names that say what they do, and update every caller, so the device-identity code can be read and reviewed without guesswork. Behaviour must not change.

Today `configureUserAgent` in WebViewManager builds the custom user agent from values pulled through `AppCompatDelegateImpl.i_2`. It calls `F` twice with "XTSY_CHANNEL_ID" and "XTSY_APP_ID", `y` for the IMEI, `S` with "SP_OAID_STORE_KEY" and an empty default, and then picks a MAC by API level. On M up to N it uses `D`. On N and above it tries `C`, then `E`, then falls back to `A`. Finally it logs the agent through `Y`. The same class also supplies `l0` to store the OAID, `V` to parse URL query parameters, and a `TAG` that the tests read logs under. None of these names says what it does, so every caller needs a comment or a trip into the helper.

I am renaming the class to AppHelper and giving each method a name that says what it does: `getMetaData`, `getImei`, `getString`, `putString`, `getMacFromWifiManager`, `getMacFromWlan0`, `getMacFromFile`, `getMacFromAnyInterface`, `log` and `getUrlParams`. I prefer a straight rename to adding readable wrappers that delegate to the old methods. Wrappers would leave two names for every operation, and the short ones would keep spreading. Every caller is inside the project, so a single rename is clean. I keep the helper nested in AppCompatDelegateImpl so that this stays a pure renaming and nothing moves.

Behaviour must stay identical. I am not touching logic: the N-and-above branch still calls the wlan0 and file MAC getters twice, once to check for emptiness and once to assign. The SDK checks, the empty-string defaults for the Android ID and MAC, and the OAID key string all stay the same. Signatures and argument orders stay as they are, so `getString(context, key, default)` and `putString(context, key, value)` map one-to-one onto `S` and `l0`.

Other places have to follow. MainActivity uses the IMEI, OAID and log calls. OaidListener stores the OAID and logs. StartApp polls the stored OAID. DeviceIdentityTest uses `TAG`, `putString`, `getString` and `log`, and LinkTest uses `getUrlParams`. Any further callers need a project-wide search. The existing tests should pass with only the renamed references: stored OAID skipping the SDK, `log` staying silent when `AppConfig.debug` is false, the IMEI reaching the agent after the permission is granted, and `getUrlParams` returning null when there is no query string.